The parser builds its storage config with the old field names, which no longer match the renamed config fields. Update it so it builds the config under the new names with the same values, so the module compiles and parsing behaviour stays unchanged.

StorageKeyParser splits a raw key into two shapes. One carries an app group identifier and has no slug. The other has no app group and carries a slug, and the empty-slug case ("miniapp__k") is handled inside it. Both branches build StorageConfig with named arguments key, opts, appGroupId and slug. The config's fields are probably being renamed elsewhere to name, options, ownerId and subdirectory, so these call sites have to follow. The mapping is one-to-one. remainingKey goes to name, opts to options, appGroupIdentifier or null to ownerId, and null or slugIdentifier to subdirectory. I'm keeping named arguments rather than switching to positional ones, so the null placement stays explicit and an argument-order mistake can't quietly swap owner and subdirectory.

No parsing logic or error checks change. Other constructors and readers of the old property names across the project still need a look. Tests should assert that an app-group key yields ownerId set and subdirectory null, that a slug key yields the reverse, and that name holds the remaining key in both cases.